The guide contract's loadInbox uses a cryptic single-letter reactive type imported from an unclear package. Neighbouring inbox and list-loading code is moving to the standard RxJava types. This contract should match, so that the guide model and its callers compile against one consistent API.

GuideModel.loadInbox currently returns an `s<Pair<List<Any>, Any?>>` imported from `h.b.s`. It is unclear what that type is. EpisodeInboxModel, which implements this contract, is being rewritten to return io.reactivex.Single, and it builds the result with `flatMap` and `map` over InboxApi.listInbox. RvNoStatusBuilder already speaks in Single, and PageLoader is moving to it as well. If the contract kept the old type, the override would no longer match and the module would fail to compile. So I replace the import with io.reactivex.Single and change only the return type. The parameter and the documented meaning stay the same: a null loadMoreKey means the first page, and the pair holds the items plus the next key.

I keep the method name rather than renaming it to something like loadPage. That keeps the guide presenter's call sites untouched, although they still need a look to confirm they subscribe through the standard Single API. A compile check is probably the main guard. A test could confirm that a null key yields the first page with the guide items inserted.